The income-from-individuals (PF) table draws a second header row that groups its columns under "Rendimentos", "Deduções" and "Carnê-leão". That grouping only works if the columns keep their fixed order, yet the current header setup is not tied to a header that keeps that order, so the group labels can drift away from the columns they describe. The grouped header should be drawn by a header that holds the column order fixed, so the labels always sit over the right columns.

Right now the model builds three ColumnGroup objects: "Rendimentos" over columns 1–2, "Deduções" over 3–6 and "Carnê-leão" over 7. It casts table.getTableHeader() to GroupableTableHeader and registers each group with addColumnGroup. The comment already says the groups must match the column order. A header that lets the user drag columns around probably breaks that, because the painting walks the columns in model order and hangs each group off the first member it meets.

I am moving this code to the new header type, NonReorderableTableHeader, and its group objects, ColumnListener. A ColumnListener takes the same HTML label and the same add(TableColumn) calls. Its width is the sum of its member columns' widths, with no extra margin, and its height comes from the default header renderer. NonReorderableHeaderUI paints each group at every one of its member columns, in an area that starts at its first member column, and stacks the column's own header below it. The change here is mostly renaming: the types, the cast and addColumnListener. The column indices and labels stay exactly the same. Column 0 belongs to no group, so it gets the full header height.

The cast is the risky part. Wherever this table is built, it must now install a NonReorderableTableHeader, or this method throws ClassCastException. That construction site needs a look. A test should build the table, run this setup without an exception, and check that the header's preferred height includes the group row. It should also check that each group's width equals the sum of its columns' widths and that the column order cannot change.